The local scene condition adapter is typed over Any?, so its list takes items of any type. A row that is not a DeviceBean fails only at display time, with a cast error. The adapter should accept DeviceBean items only, so the compiler catches wrong items before they reach the list.

Today LocalSceneHandleCondAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>, and convert takes Any?. It casts the item to DeviceBean? before reading crcr. The code's own comment admits that any other type throws ClassCastException there. Nothing in the type stops a caller from adding some other object. The fix that fits is to make the generic parameter DeviceBean and have convert take DeviceBean?. That moves the check to compile time, rather than catching the bad cast or skipping unknown rows at runtime. Null items can still arrive, so the parameter stays nullable and the existing null-safe checks such as device?.crcr keep working. The cast becomes redundant, but leaving it in does no harm.

The run adapter has the same pattern and should get the same typing. Callers that fill the condition adapter probably pass DeviceBean lists, and they need a look, because anything adding other types will no longer compile. The doc comment about which constructor null resolves to also needs checking now that the type has changed. A test should render a DeviceBean with crcr "9999" and a null item, and confirm both rows still bind.